Image loading across the app goes through calls such as d_2.a().a(...), and one adapter uses ImageLoadManager instead. These calls are hard to read and inconsistent. All image display, including the avatar preview after picking a portrait, should use one clear, standard loader API while behaving as it does now.

In ImproveUserInfoActivity, when the result for requestCode 1 comes back, the code reads portraitPath from the "data" extra. It then shows the picture by calling d_2.a().a("file://" + portraitPath, portraitView, ImageOptions.avatarOptions()). The class name d_2 and its methods say nothing about what they do. The same pattern appears in MeFragment, the cart, category and brand adapters, and FoundSalePromoAdapter. CommentAdapter uses a different entry point, ImageLoadManager. I want all of them on Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options). That method takes the same three arguments in the same order, so each call site maps across directly.

The "file://" prefix stays, because the loader needs a URI scheme to read a local file. The options objects from ImageOptions are passed as before. I still need to check that ImageOptions builds DisplayImageOptions of the matching type and that ImageLoader is initialised in App. A test should confirm that a picked portrait still appears in portraitView.